The flight-search result extension code, like the flight search interactors, the profile fetchers and other callers around it, talks to RxJava through unclear short names: s_2 for the single type, f_2 and h_2 for function interfaces, and one-letter operators such as C, x, y, G and B. Nobody can tell what these calls do without looking them up, and it is easy to pick the wrong operator. The code should use the real RxJava 3 names instead. Behaviour must stay exactly the same, including the empty-list fallbacks and the scheduler choice.

ExtendFlightSearchResultsWithMdsDataInteractor fetches the airlines by taking the first emission of airlineRepository.observeConfigs() and turning any error into an empty list. It fetches the airports from airportRepository.getAllAirports() in the same way. Then it combines the flight list it was given with both fetches and runs mergeFlightData on the computation scheduler from coreSchedulers. The comments already say this: "first emission as a single, an empty list on error" and "zips the three sources and runs on the computation scheduler". But the code gives it through s_2, f_2, .C(), .x {}, .y(), s_2.s, s_2.G and .B, and those names tell the reader nothing.

I am going to name each call for what it does. s_2 becomes Single and f_2 becomes Function3. C becomes firstOrError, x with a lambda becomes onErrorReturn, and y with a value becomes onErrorReturnItem. s_2.s is Single.just, G is Single.zip, and B is subscribeOn. I keep the explicit Function3 type arguments so the zip overload still resolves unambiguously. The lambda form of the airline fallback stays a lambda and the airport fallback stays a plain item, so each fallback behaves as before. This only works if the operators map one to one, because a wrong mapping, such as using first in place of firstOrError, would silently change when errors fire.

Because the return types change, everything that shares them has to move with it: FlightSearchBase.extendFlights, the FlightSearchResultRepository interface, and the by-number and by-criteria interactors, where .m becomes flatMap. The profile fetchers use the same unclear names, so they need the same renaming, and other callers probably need a look too. A test should check that a failing airline or airport source still returns the flights unchanged, in the same order and at the same size.